The danmu (bullet-comment) presenter no longer fits the model and view APIs the rest of the app is moving to. Presenters across the app are switching to one shared convention: success or failure is delivered to views as a Result, loading states use the current LoadState names, and models are used only through their public methods instead of their internal service objects. The danmu presenter needs to follow the same convention so it builds and behaves the same way as the others.

The presenter reaches through the model in two places. In clear() it calls mDanMuMessageModel.dispose(). When adding or removing a custom emoticon it calls mDanMuMessageModel.apiService.operateCustomEmoticons(listOf(emoticonId), operation) directly. The model's surface is probably changing along with this, so I will route the operation through the model's operateDanMu(emoticonId, operation) and tear it down with cancel(). That keeps the request details, such as wrapping the id in a list, inside the model, and it matches how the other presenters use their models. I still need to check that cancel() releases the same subscriptions dispose() did. If it doesn't, in-flight sends could call back into a cleared view. The customOperating guard and its reset in the subscribe callbacks stay as they are.

The LoadState names are changing from LoadingState and ErrorState to Loading and Error. The forced-refresh branches must use the new names. The load-more paths keep calling publishCustomContent(). In showSendResult, a bare Result.failure(e) probably can't infer its type parameter any more, so I will spell it out as Result.failure<Any?>(e), as FansPresenter does with FansHome?. A test should check three things. A failed forced refresh sets Error. A failed load-more keeps the items and sets the failure flag. A send error reaches the view as a failed Result.